The view model stores the local terminal process and the Android build process as plain `Process` fields. Those processes are always native-spawned, so callers have to downcast at runtime. For the build, a failed cast falls back to a hard destroy instead of a graceful interrupt. These fields should carry their real type, so stopping a build and cleaning up terminal output never depend on a silent cast.

Right now `terminalProcess` and `androidBuildProcess` are declared as `Process?`. Code that touches them does `as? NativeSpawnProcess` to reach `outputFile` or `interrupt()`. In `cancelAndroidBuild`, if that cast fails, it calls `process.destroy()` instead of interrupting Gradle. After a terminal command, a failed cast means the output file is never deleted. The cast hides the real type, and the fallback branch is probably dead code anyway, since these fields seem to be assigned only native-spawned processes.

I'm narrowing both fields to `NativeSpawnProcess?`. Then `runTerminalCommand` can call `terminalProcess?.outputFile?.delete()` directly, and `cancelAndroidBuild` can call `process.interrupt()` before its existing 5-second `waitFor` and `destroyForcibly`. The `NativeSpawnProcess` import in that terminal file becomes unused and goes away.

The `waitFor` and `destroyForcibly` calls on `androidBuildProcess` must still compile against `NativeSpawnProcess`, which I expect since it probably extends `Process`. I still need to check every assignment site to confirm nothing assigns a plain `Process`. I'm leaving `projectTerminalProcess` and `gitHubLoginProcess` as `Process`. A test should pin down that cancelling a build interrupts it rather than destroying it, and that the terminal output file is deleted after the command finishes.